Tapping the last gallery item, the one that opens the store listing and picks no effect, still switches the next recording to the effect pipeline. That recording is then handed to ffmpeg with no picture to overlay. After that tap, the next recording should be a plain one.

In the gallery's onItemClick, every tap sets savepath to true, position 8 included. When savepath is true, the next recording goes to the fixed addvideo path and is passed to ffmpeg when it stops. Position 8 opens the store listing and sets no effect flag. Its tap still turns on the effect route, and expic has no bitmap of its own to write for it. The simplest fix is to set savepath from the position, so it is true unless the position is 8. I prefer that to an early return inside the position 8 branch, because the flag then reflects the current choice. Tapping 8 after a real effect clears it again. The effect flags are still never cleared, which I'm leaving alone here. Whether a stale flag still affects a later pick needs a separate look.

The test for the last gallery item should click position 8 and check the store intent as it already does. Then it should press the camcorder shutter and assert that the recorder's output path is the plain sharevideo one, not the addvideo one.